When the shop screen's fragment is recreated after process death or a configuration change, it loses which shop and view type it was showing. That happens when the screen was opened by setting the static fields instead of passing arguments. The screen should come back showing the same user's shop, type and name.

Right now the fields showType, userId and shopName are static. A caller can set them before launching the hosting activity. In onCreate they are overwritten only when getArguments() is non-null, and onDestroy resets them. So if the fragment was opened with no arguments and the system destroys and recreates it, the reset values stay in place and nothing restores them. The screen then comes back with defaults, which is probably the wrong shop.

I'll write all three values into the saved-state bundle and read them back in onCreate, after the arguments branch. Saved state wins over arguments, since it holds the latest values. Each read uses the current value as its default, so a bundle missing a key leaves things as they were. I'd rather do this than require every caller to pass arguments, because the static-field entry point is documented and may still be in use. I'll update the class comment to say that saved state now also feeds these fields. A test should recreate the fragment with arguments absent and check that all three values survive.